The XML patch loader still reports parse failures with the old PatchException type. The rest of the patch-script code, including the script worker, transport and audit exceptions, is moving to the ESIM patch script exception hierarchy. Callers that catch the ESIM base exception will therefore miss loader failures. The loader should signal malformed XML and other loading failures through that same base exception, so that a single handler covers every patch-script error.

Today loadXmlPatch declares PatchException together with IOException and ParserConfigurationException. When builder.parse fails it catches the SAXException, logs "SAXException detected" with the message at level 5, and rethrows it wrapped in a PatchException carrying "Exception detected when loading XML file". An IOException from parse goes to the caller unwrapped. Other code such as ScriptWorker, BasicConnection and AuditException now derives from or throws ESIMPatchScriptException. So a caller that catches only that type would let a loader failure slip through. I'll switch the import, the throws clause and the thrown type to ESIMPatchScriptException, and update the two comments that name the old type.

I could throw the more specific invalid-file subclass instead. I keep the base type here, because that changes only the type and not the meaning, and callers catching the base still see it. IOException behaviour stays as it is, unwrapped. Any caller that still catches PatchException around loadXmlPatch needs a look. A test should feed malformed XML and check three things: an ESIMPatchScriptException comes out, it has the same message, and the SAXException is its cause. Another test should confirm an IOException from the stream is not wrapped.